ValueStateFactory is built on opaque placeholder types: it extends z62, returns c72, and passes dg2.c0 as its comparison policy. Nobody can tell what it does or check it against the Compose runtime. It should be expressed in real Compose runtime types, with its behaviour for both kinds kept the same.

Today ValueStateFactory extends z62 and overrides a(Object). It switches on kind. For kind 0 it builds a c72 with this, obj, obj == null, dg2.c0, null and true. For any other kind it builds a c72 with null in the policy slot and false as the last flag. Those names say nothing. Other files around it are moving to real library types, such as Snapshot, LayoutNode and NotCompleted, so this class should match. It is most naturally a ProvidableCompositionLocal, and the override is defaultProvidedValue$runtime_release, which returns a ProvidedValue.

The ProvidedValue constructor I'm targeting takes one more argument than the six passed to c72. I'll pass null for the new slot and keep every other argument in place. For kind 0, dg2.c0 becomes SnapshotStateKt.structuralEqualityPolicy(). That is probably what it already was, but it is worth confirming. Both branches still compute the third argument as obj == null.

Callers of a() and any subclass references to z62 or c72 probably need updating too. A test should check, for each kind, the policy and the final flag, and that a null obj sets the third field.